The script-driven game runner trims each script line several times and carries a guard against empty command names that never matters. The loop should be tidied so each line is cleaned once, without changing which commands run or what gets printed.

Right now the loop over the script file calls trim() on the raw line three separate times: once to pick the command name, once to echo it after "> ", and once to split it into arguments for the matched AdAgent method. It also checks !name.isEmpty() next to the name comparison. That check adds nothing. A blank or whitespace-only line trims to an empty string, and splitting that gives an empty first token. No Java method can have an empty name, so method.getName().equals(name) is already false for it.

I'll keep the raw text as its own loop variable and make a single trimmed line that the name lookup, the echo and the argument split all use. Then I'll drop the empty-name guard. Indented commands, blank lines and argument splitting by getParameterCount() should behave exactly as before. A test should run a script with leading spaces and blank lines and check that the echoed commands and the "< " results stay the same.